The guide-dialog tracker still reports the push/location guide exposure as a click event. It also builds its beans with the old parameter names mbean, logId3, logName and customEvent, which no longer match how the other trackers describe events. Exposure should go out as a show event, and the call sites should use the same field names the rest of the tracking code now uses.

Right now trackGuideShow sends the "开启推送引导弹框曝光" / "开启定位引导弹框曝光" exposure through EventReporter.trackClick. That means the analytics side counts an impression as a click. This looks like the same copy-paste slip I'm fixing in the puzzle popup, the pump-phone guide and the sign-in tracker, where exposure and click got mixed up. So I'm switching trackGuideShow to trackShow and leaving trackGuideClick on trackClick.

Alongside that, the parameters of buildEventBean and of trackShow/trackClick are being renamed across the project. mbean becomes eventBean, logId3 becomes eventCode, logName becomes eventName and customEvent becomes elementType. The apply-style trackers already use these names, so this file just has to follow, or it won't compile. I'm passing the argument names explicitly rather than by position because there are several string parameters next to each other, and a silent swap would be easy to miss.

The isNotification branching stays as it is, so each event code still travels with its matching Chinese name. The comment mentioning logId3/logName needs updating to the new names. Before building, I still need to search the remaining call sites of buildEventBean and trackClick for the old names. A test should check that the exposure path calls trackShow and the click path calls trackClick, and that for each branch the eventCode and eventName stay paired.